When Android kills the app in the background and later restores the live video page, the page cannot come back properly: it has no usable way to be rebuilt, and it loses which camera it was showing. After a restore, the page should reopen on the same device.

Right now SpecialVideoFragment1 has only a constructor that takes a DeviceCategory and a device id and writes them into the inherited deviceCategory and sSavedPath fields. When the system recreates a fragment, it instantiates it through a public no-argument constructor. There isn't one, so the rebuild probably fails outright, and even if it succeeded, nothing set through the constructor would survive. The arguments Bundle is the channel the FragmentManager saves and restores, so that is where the category and id belong. I'll add an empty public constructor, have the existing constructor also put both values into arguments, and read them back in onCreate after super.onCreate. The category goes in as a Serializable, which assumes DeviceCategory is Serializable; I still need to confirm that, though an enum would qualify. getArguments() is null for a page built with the empty constructor that never received arguments, but the system only uses that constructor for restore, where arguments exist.

A Robolectric test should add the page to a plain FragmentActivity, capped at CREATED so its layout stays out of the way. It then clears BaseVideoFragment2.sSavedPath, which is static, recreates the activity, and asserts the id is back.